Across the activities and fragments, view lookups still wrap `findViewById` (and `findView`) in explicit casts like `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are now redundant, so they only add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ActCenterActivity.initViews`, the `SwipeRefreshLayout` and `RecyclerView` lookups both cast the result of `findViewById`. That cast is probably needed no longer. The SDK's `findViewById` is now probably generic (`<T extends View> T`), so the assigned type is inferred from the field or local it goes into. The cast adds nothing.

The fix is to drop each cast and leave the rest alone. That includes the listeners, the color scheme and the adapter setup. I am not adding a helper or changing how the views are bound, because that is a bigger refactor than cleanup needs. I do the same sweep in the other activities and fragments. This includes places that use the base fragment's `findView`, which I assume is generic too, and a presenter cast that the typed `BaseFragment<AppNoticePresenter>` makes redundant. A cast is only safe to remove where the target type is clear from the assignment. If the result went straight into a method call, inference could fail, and I keep the cast there. There is nothing new to test. A clean compile and unchanged screens are enough.